The WeChat and Douyin registration screens are each kept as one shared instance, made for whichever game activity first asks for it. When a game later starts a different activity and the player logs in again, these screens (and the login and account-registration dialogs reached from their links) still belong to the first activity, which may already be gone. Each login screen should belong to the activity that is current when it opens. The login tests should also confirm that the forgot-password code button stays disabled during its countdown, and that the full link path from WeChat to account registration works.

Right now YJRegisterByWechat.getInstance and YJRegisterByDouyin.getInstance build a new screen only when the static instance is null. The class comments say that nothing resets it. So once the first activity has shown either screen, every later call gets that same dialog back, whatever activity is passed in. A game that moves to a new Activity, logs out and logs in again therefore gets screens whose getActivity() is the old one. Showing a dialog on a finished activity is probably where failures start.

I could clear the instance on logout, but that only works if logout happens, and an activity can change without one. Tying the rebuild to the activity itself covers every path: keep the instance when getActivity() is the same as the caller's, and build a new one when it differs. Repeated opens on the same activity keep reusing the existing dialog. The YJLoginDialog and YJRegisterByAccountDialog that the links open should also end up bound to the new activity. I still need to check how those are made and whether they need the same guard. The class comments need updating too, because they state that the instance is never reset.

The test should pin this down end to end. After the existing Douyin login, it logs out, builds a fresh Activity with Robolectric, and lets login open the WeChat screen, checking assertSame against the new activity. From there it follows the Douyin link, then account login, then gr_account_reg to account registration, checking the activity at every step. While I'm in this file, I'll make the earlier WeChat path continue past the login dialog into YJRegisterByAccountDialog, so that link is tested too. I'll also assert that gr_getcode_forgetpwd_dialog is disabled once its text ends in "秒后重试", so a second code request can't be sent mid-countdown.